Movement heart-rate records get wrong start and end times, and so wrong durations. The seconds value from the device is turned into milliseconds with 32-bit arithmetic that overflows. Real timestamps should come out as correct millisecond values, so that records are not wrongly dropped or mis-timed.

In MovementHeartRateParser, the record parsing reads two 4-byte little-endian fields with ByteUtils.bytesToIntLe. These are the start and end times in seconds. Each is multiplied by the int literal 1000 before being stored in a long. The multiplication happens in int, so any epoch-seconds value above roughly 2.1 million overflows and wraps before the widening to long. startTime and endTime come out as garbage, possibly negative. The duration derived from them is then meaningless, and the MIN_DURATION_MS check (records under one minute are discarded) can reject valid records or accept bogus ones.

The fix is to make the literal 1000L so the product is computed in long. Casting the result would not help, because the wrap has already happened. I assume bytesToIntLe returns an int, so a value with the high bit set would stay negative. That sign question is a separate concern and still needs a look. A test should feed a realistic current epoch timestamp, such as a value near 1.7 billion, and assert the exact millisecond value and the duration.